The shared runnable and broadcast receiver used by the preview surface controller carry "Icon" in their names. They no longer serve only icon theming, since the controller also uses them for workspace preview updates. The names mislead readers and make the classes look icon-specific. Give them neutral, general-purpose names and keep behaviour unchanged.

PreviewSurfaceController keeps an updateReceiver built as an IconThemeActionReceiver with mode 4. Per its doc comment, it registers for "workspace_update_immediately" broadcasts. When the controller sends a preview request, it builds an IconSwitchingRunnable with mode 6, the preview repository, the data bundle carrying callback_id and a callback, then submits it to IconStrokeUriProvider.executor. Both classes are probably integer-switch dispatchers reused across unrelated features. The "Icon" prefix is historical and no longer describes what they do, so I'm renaming them to SwitchingRunnable and ThemeActionReceiver.

This is a pure rename. Constructor arguments, the mode numbers 4 and 6, the callback_id key and the executor submission all stay exactly as they are. I'm not splitting the classes into purpose-specific types. That would be a larger refactor touching every dispatch case, and the goal here is only to stop misleading names. The class declarations and every other file that constructs or imports them have to follow, including any manifest or reflection references, which still need a look. A build plus the existing preview flow is the check: the workspace update broadcast still refreshes the preview, and replies still match through pendingCallbacks.